The sign-in tests that follow a password change stop once sign-in fires the intent for the home screen. No home screen ever appears, so nothing checks what the user lands on. The home screen's three tabs (the account's devices, the messages, the account's name) go untested. The tests should reach the home screen the way the system delivers it and check that all three tabs are filled.

Today the shared test helper class can wait for an activity start and catch the intent it carries. No helper acts on that intent the way Android would. After sign-in, the tests for the in-app password change and for the password changed elsewhere stop at `waitForStart(HWIndexActivity.class)`. They can't inspect the home screen. If HWIndexActivity is declared singleTask (I look that up from the manifest rather than assume it), the system would not build a new one when the index is already running. It would hand the intent to the existing one through onNewIntent and bring it to the front. A plain `Robolectric.buildActivity(...).setup()` would produce a fresh screen and miss exactly the path that refills the tabs for the re-signed-in account.

So I add a static helper that takes the intent and the controller of a running screen. It reads `ActivityInfo` from the package manager for the intent's component. For `LAUNCH_SINGLE_TASK` it drives `newIntent`, then `restart` and `resume` on the running controller. For any other launch mode it builds the named class with the intent and calls `setup`. The running screen must be paused and stopped first, so the callers build the index, pause and stop it, and pass it in. One test's password change has to move out of setUp into `changeElsewhere`, because the index must load its devices before the password goes stale. The tests then pin down that the device tab reaches two rows, the news refresh layout exists, and the user name reads "Demo".